FlagState holds its busy, ready, enabled and visible flags in an observable type with an unclear name (e3.k.i) that is set through an unclear one-letter method. The flags should use the standard androidx data binding observable field, so the model is readable and matches the binding classes that observe it, with the defaults unchanged.

Right now FlagState declares four e3.k.i<Boolean> fields and its init block calls g() to make busy false and ready, enabled and visible true. The name of the type and of g() say nothing. The binding classes that consume this model, such as EditMenuBinding, are moving to androidx.databinding.ObservableField. They read flagState.busy and flagState.enabled, pass them to updateRegistration, and unwrap them with get() and safeUnbox. So the field types here have to match, or those reads will not compile. I keep the class shape, field names and defaults exactly as they are and swap only the type and the setter, using ObservableField() and set(). I don't add a wrapper or alias, because the bindings expect the library type directly.

ConfirmDialogState gets the same treatment, and the remaining models and generated bindings still need a look. The defaults matter: a fresh ObservableField holds null, which safeUnbox reads as false. Without the init block, ready, enabled and visible would silently become false. A test should check that a new FlagState reports busy false and the other three flags true. It should also check that setting a flag triggers a rebind of a bound view.